The withdrawal calculator stops the remaining-balance projection one month early. A 12-month tenure only applies 11 withdrawals and 11 months of interest, so the final balance does not match the number of withdrawals the screen reports. The fragment also binds its scroll view to the wrong view in the host activity, so scrolling to results can fail.

The balance loop in WithdrawalFragment starts its counter at 1 and runs while it is below tenureMonths, so it makes tenureMonths − 1 steps. Each step subtracts the withdrawal and then adds a month's interest, e.g. 10000 − 1000 = 9000, then 9000 × 1.01 = 9090. The withdrawals counted earlier are probably based on the full tenure, so the shown balance is one month behind them. I will start the loop at 0 so it makes one step per month of tenure. I keep the order of withdrawal first, then interest. Reordering the step would be a different change. A one-month tenure now gets one step instead of none. A test should check that a 12-month run makes 12 steps and that the first step turns 10000 into 9090.

Separately, scrollView is looked up in the host activity under R.id.tabBar, which is clearly not the scroll container. The loan and fixed-deposit fragments make the same lookup, and others use other ids, so they should all use R.id.scroll_view consistently. I still need to confirm the activity layout defines scroll_view.